The dialog-to-window host still pulls its background-tap handler from an old extension package. That package no longer fits the reorganised module layout. Dismissing the top dialog by tapping its background should keep working and keep its debounce. It should use the same throttled-click helper the rest of the app now uses.

In showComposeDialogToWindow, the full-screen background Box uses throttleClickable from ext to catch taps. When the top dialog is cancelable, a tap dismisses it through DialogDismisser.dismissSafely. Other files are moving to a shared Modifier.throttleClick in app.retry. That helper ignores clicks that arrive within interval milliseconds of the last accepted one, 500 by default, and runs onClick inside ActionGuard.guard. So the dialog host should switch to it too. I could keep the old ext import, but then two throttle helpers would exist side by side. I'd rather point this call at the shared one and leave the lambda body untouched.

The cancelable check stays the same. One thing I still need to confirm is whether throttleClickable used a different default interval or ripple behaviour. If it did, background taps would now look or feel different. I should also check whether anything else still imports ext.throttleClickable before it goes away. A test should show that a quick double tap on a cancelable dialog's background dismisses only the top dialog, and that a non-cancelable dialog stays open.